The design-system composables use inconsistent parameter names: `title` versus `text`, and `containerColor`, `contentColor` and `color` for similar roles. Call sites are hard to read and easy to get wrong. The component APIs should settle on one naming convention, and every caller, including the more-options bottom sheet, should follow it.

In MoreBottomSheet, both entries call BottomSheetListItem with `title` for the label. The delete entry also passes `containerColor = MaterialTheme.colorScheme.error` to make it stand out. Elsewhere the shared components are being renamed toward a common vocabulary: `text` for display strings, `color`/`tint` for colours, `onClick` for actions and `uiState` for state objects. BottomSheetListItem probably now takes `text` and `tint`. The old names would no longer compile here, so this file needs updating along with the other callers.

I only rename the arguments and keep the values: the same string resources, the same onShare/onDelete calls followed by dismissRequest, and the same error colour. The name `tint` suggests the error colour may now tint the icon and text rather than fill the container. I need to check how BottomSheetListItem applies it. A screenshot or UI test should confirm the delete row still reads as destructive and that both items still dismiss the sheet after running their action.